In the debug console's analytics log page, typing a source name such as "友盟" into the search box should narrow the list to events from that source. Today there is no test covering this, so a regression could hide Umeng events or let Aiolos events through unnoticed.

The only change is a new test in DebugSystemTest. It logs one event through DebugSystemPao.sendUmengLog and one through sendAiolosLog. It opens ConsoleActivity with Robolectric and moves the ViewPager to the analytics tab at index getTabCount() - 8. It then types "友盟" into the et_search field next to rv_content. Whether the page matches the query against each entry's source label as well as its event text still needs a look in the page code. The existing rows and settle helpers probably read the visible adapter text and flush the looper.

The test has to pin down both directions. The Umeng row must stay, and it renders as the JSON-like array of event name and label. The Aiolos row must drop out. Checking only the first would pass even if the search did nothing. I picked distinct event names ending in _q so that rows from other tests do not match by accident. Finding the tab by its offset from the end is fragile, so I should confirm that offset against the current tab order.